The names of the shared player-state fields mislead readers. The flag that tells whether the queue is online is called "isVisible", and the key for the queued list is called "selectedLanguage". Both should be renamed to say what they mean, so that every list screen reads clearly. Behaviour must not change.

In this fragment's onPlay callback, AppState.isVisible is set to true. AppState.stations is replaced only when AppState.selectedLanguage differs from listType or when the stations no longer equal songs. After loading, the fragment refreshes the shared list when isCached holds and selectedLanguage equals listType. Neither field means what its name says. isVisible marks an online queue, since the downloads screen sets it false and SongListActivity sets it from isOnline(). selectedLanguage holds an arbitrary list key such as "fav" or a category tag. I am renaming them to isOnlineQueue and queueKey. I am not adding a wrapper or keeping the old names as aliases, because two names for one piece of state would invite drift.

Every reader and writer has to move together. That covers the latest, favourite, recent, singer and downloads fragments, SongListActivity and the DownloadsTest setup and assertions. The player service and other unshown users probably read these fields too, so they still need a look. The comment in DownloadsFragment still says "isVisible" and should be updated. Tests should pin down that downloads playback leaves isOnlineQueue false and that online lists set it true.